The add-prescription screen and the consultation room have several visible faults. On a new prescription, the close button and title should sit above the item list, not overlap it. In the "Add lab" dialog, the Manual switch should show its word, the manual-entry field should start hidden, and a lab picked from the suggestions should be saved under the prescription's labs and never leak into its diagnoses. In the consultation room, the collapsed "Diagnosis" label should sit above the diagnosis chips instead of covering them. Doctors need these screens to be readable and to save what they chose.

The existing tests in PrescriptionTest cover adding and deleting a presenting complaint and saving a new prescription for consultation "5". The save test only checks that the update button is hidden on a new prescription, that the save button is reachable, and that some prescription lands in the backend. It never opens the lab dialog, never checks where a picked lab ends up in additionalPrescriptionData, and never looks at the header layout or the diagnosis field in the consultation room. So the complaints here (overlapping header, a blank or wrong Manual switch, a manual field shown too early, a lab probably being stored with the diseases, a Diagnosis label sitting on top of its chips) can all slip through.

The fixes themselves are in the layouts and in the lab-dialog handling of the activity. I still need to check how the dialog's selection listener fills the lab list and whether it shares an adapter or a list with the disease entry. The label overlap in the consultation room probably comes from the TextInputLayout txt_diagonsis holding chips inside its edit text without enough top padding for the collapsed hint. The header problem is probably a constraint or ordering issue that puts imgBtn_close and txt_title under recyclerAddItem.

For the tests, I first turn the private addComplain helper into addButton(list, words). It keeps the same scroll-and-match logic on R.id.btn but takes the button text as an argument, so the complaint test can keep calling it with "Add Complain" and the save test can reach "Add lab". A second copy of the helper would duplicate the scrollTo predicate, and one parameter is simpler.

In the save test I check geometry directly: the bottoms of imgBtn_close and txt_title must be at or above the list's top. I use "<=", so a header that touches the list still passes. Next I open the lab dialog and check that manualLabs reads R.string.switch_manual and that manualLabsEditText is not shown. To pick a lab the way a user does, I type "Lipid" into the AutoCompleteTextView editLab, show the dropdown, select position 0, call performCompletion, and press labAdd. This relies on the test backend offering "Lipid panel" as the first suggestion for that text, which I need to confirm in the fixture. After saving, I read additionalPrescriptionData from the stored prescription. labs must contain "Lipid panel", and diseases must not contain "Lipid". Checking both sides is what catches a selection routed to the wrong list. If labs or diseases comes back missing, get() returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but the assertion message prints the whole object to help debugging.

For the consultation room, once the prescription text appears I take txt_diagonsis and assert that its edit text's total top padding is at least getBoxCollapsedPaddingTop() plus 12sp converted through the display metrics. That states the requirement itself, that there is room for a 12sp collapsed label above the content, without tying the test to exact pixel values that could shift with theme changes.

For edge cases, the Robolectric timing around the dropdown needs the idle calls between steps, or the selection may land before the popup has its items. The complaint test's behaviour stays the same through the renamed helper, so it still checks that a deleted complaint disappears and that the dialog's editComplains opens empty.